Several model classes import kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from a placeholder package, unnamed. They should import them from their real kotlinx.serialization packages so the serializers resolve against the library and compile.

In this file the plugin-generated serializer already takes Decoder and Encoder from kotlinx.serialization.encoding. But CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException come from unnamed, which is not where the library defines them. I point each one at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. UnknownFieldException goes to the root kotlinx.serialization package.

I leave the app-specific helpers untouched, such as AnimationSpecs, ComposeHelpers, Intrinsics, RememberHelper, SerializableAnnotation and SerializerAnnotation. Their real packages are unclear and they may be project types. The same remap is needed in the sibling serializer classes, including StringSerializer, BooleanSerializer, DoubleSerializer, Serializable and the strategy interfaces. A compile of the module is the main check. A round-trip encode/decode test of this class should still honour the defaults for its three optional fields.